The league order settings screen still casts the result of findViewById to DragSortListView, as several other screens do. These casts are now redundant and draw lint warnings. The cleanup should leave the screen's behaviour unchanged, including multi-select and drag-to-reorder of leagues.

In onCreate, SettingOrderLeagueActivity inflates setting_order_league and casts the view from findViewById(R.id.settingOrderLeagueList) to DragSortListView before storing it in listview. That import exists only for this cast. Afterwards the code sets CHOICE_MODE_MULTIPLE and calls setDropListener. Because findViewById is generic in the SDK we build against, the compiler can infer the type from the assignment target. So the cast is noise, and removing it also makes the import unused. I am making the same cleanup in SplashActivity and SettingActivity.

This only works if the listview field, which is declared in the basesoccer base class, is still typed as DragSortListView. Otherwise setDropListener would not resolve, so I need to check that field. Runtime behaviour stays the same. If the layout ever held a different view under that id, the failure would still be a ClassCastException at this assignment. A smoke test should open the screen and confirm that leagues can still be dragged and reordered.